In the bank selection grid, a logo can show up on the wrong bank when cells are recycled while images are still downloading. A quick scroll can leave a cell showing another bank's logo, because an older download finishes after the cell has been reassigned. Image downloads also keep running after the screen is closed. Each cell should only ever show its own bank's logo, or nothing while that logo is loading. Leaving the screen should stop any outstanding image work. A wrong logo on a bank picker invites the user to choose the wrong bank.

In getView, the adapter takes the recycled holder's ImageView and calls imageLoader.get with a listener created by ImageLoader.getImageListener(image, 0, 0). It clears the bitmap only when bank_url is empty. When the URL is present, the cell keeps showing whatever bitmap it had until the new response arrives. Nothing records the request, so when the view is rebound the earlier request keeps going. Its listener still points at the same ImageView and will write the old bank's bitmap into it whenever it completes, possibly after the new bank's image has landed.

I'll store the ImageContainer that imageLoader.get returns on the ViewHolder. On every bind I call cancelRequest on the previous one, null it out, and clear the bitmap for every bank, not only the ones with empty URLs. Only then do I start the new load. Checking URLs inside a custom listener is an alternative, but cancelling is simpler and also avoids useless network work. Clearing every time matters because with default and error images of 0 nothing else resets the view. A cache hit should deliver the bitmap straight away from get, so clearing first and then loading shouldn't cause flicker for cached logos.

The RequestQueue is currently a local variable in onCreate, so nothing can stop it. I'll keep a reference in a field and stop it in onDestroy before calling super. A test should scroll a grid whose logos load slowly and assert that each cell ends up with its own bank's logo or none. It should also check that destroying the activity stops the queue, so no listener later touches views that have been torn down.